The Player interface names its realize step da(). The name tells readers and callers nothing, so the doc comment has to explain it. The method should carry the standard J2ME name, realize(), so the music code, the Android player and the tests read clearly and match the familiar API.

Right now Player declares da(), and the class comment exists mostly to say that da() realizes the player. The getState() comment also refers to "before da()". Every caller uses this unclear name. AndroidPlayer implements it by lazily creating a MediaPlayer, returning early if one already exists, and calls it from start() and setMediaTime(). GameMidlet and ScriptScene call it after Manager.createPlayer, and PlayerTest calls it as well. I rename the method to realize() instead of adding a realize() that delegates to da(). Two names for one operation would only spread the confusion.

Because this is an interface method, the rename has to happen everywhere at once. That means the override in AndroidPlayer, its two internal calls, and the three outside call sites. I'll search the project for any remaining da() calls. Behaviour stays the same, so the existing PlayerTest, which realizes, loops, sets volume and starts, is enough to pin it down once it calls realize().